The scanner activities' auto-capture flag is now a plain boolean property that callers read and assign directly. The picture enhancement step still reads it through the old method-call form, so it no longer builds against the activity's API. It should read the flag the same way the rest of the scanner code now does. Behaviour must not change: edge-detection refinement still runs only when OpenCV is supported and the capture was automatic, and the existing log messages still report the flag's value.

In `process()`, the task reads `activity.isAutoCapture()` in three places. One is the branch condition, alongside `BaseScannerActivity.opencvSupported`, that picks between high-res edge-detection refinement and the plain cropped bitmap. The other two are log lines, one in each branch, that print the flag. The activity side is moving to a mutable property: `SelfieActivity` now assigns `isAutoCapture = true` in `onStart` and `isAutoCapture = false` before a manual snapshot, where it used to call `setAutoCapture`. Once the flag is a property, the call-with-parentheses form probably no longer resolves, so this file has to follow.

I could keep a small wrapper method on the activity that returns the property, so existing callers stay untouched. But that leaves two ways to read the same state, and the rest of the change already moves callers to property access. The same work turns the former bitmap and JPEG extension helpers into plain functions that take the receiver as their first argument, and `showDialog` and `isNetworkAvailable` into calls that take the activity explicitly. So reading the property directly here fits. The fix is only a change in how the flag is accessed: same condition, same branches, same log text, with the value interpolated as before.

Other callers of the old getter or setter across the project still need a look, since any that are missed will fail the same way. A test should pin down the branching. With OpenCV supported and auto-capture on, the refinement path runs. With auto-capture off, meaning a manual capture, the cropped bitmap is used unchanged and the not-supported image info is recorded.